When a user picks an interface language in settings, such as Traditional Chinese, the app still reports the device's language as the current one. So language-dependent behaviour follows the phone rather than the user's choice. The reported language should honour the user's pick, and use the device's language only when the choice is "system" or unset.

Today currentLanguageCode always derives from Locale.getDefault() through languageCodeOfLocale. It ignores Setting.instance.userLanguageCode entirely, so a user who chose "zh-Hans" on an English device gets "en". The fix is to read userLanguageCode first and return it as-is when it is non-empty and not "system". Otherwise it falls back to the existing locale mapping. I would rather not push the choice into Locale.setDefault and keep deriving from it, because the stored code already has the form callers expect, such as "zh-Hans". The mapping from locale to code would also add region parts the user never picked. One point still needs a look: the stored value may carry no region, unlike the device path's "zh-Hans-CN", so callers that compare codes should be checked.

Lists that cache localized names, like the favorite-action catalog, probably need reloading when the language changes. Tests should cover three cases: an empty setting and "system" both fall back to the device locale, and an explicit code is returned unchanged.